When the web view hands off tel, mailto, whatsapp or fb links to other apps, the link is first turned into text and then parsed back before being placed in the dial or view intent. This extra round trip adds work and could slightly alter unusual links. The app should pass along exactly the link that was received.

In the URL-override handling of SslWebViewClient, `url` is already a Uri. We read the scheme from it, and `scheme` is matched case-insensitively. For tel we then build an ACTION_DIAL intent, and for mailto, whatsapp and fb we build an ACTION_VIEW intent. In every one of these branches the intent's data comes from `Uri.parse(url.toString())`. That rebuilds a Uri identical in meaning to the one we already hold. It serializes and reparses for no gain, and with odd encodings or opaque URIs it risks small differences.

The direct fix is to hand `url` straight to the Intent constructor in all four places. The `listener.onExternalUrl(url.toString())` calls stay as they are, because the listener takes a string. The try/catch blocks around `startActivity` also stay unchanged. `Uri.parse` may still be needed elsewhere in the file, so the Uri import should remain; that needs a quick look. A test should show that for tel, mailto, whatsapp and fb links the started intent carries the expected action and that its data equals the incoming Uri exactly, including for a mailto with encoded query parameters.